In the browsing-history (footprint) screen, if the first page fails to load (for example, with no network) and the user then pulls up to load more, the screen crashes. Loading more should instead display the items it fetched in the grid.

Today onRefreshSuccess appends mRefreshMoreBean to mHomeMoreBean and then calls notifyDataSetChanged on mMineHistoryAdapter. It assumes the first page already arrived and created the adapter. When that first request failed, the user sees the network-failure toast, but no adapter exists. A later load-more then dereferences a null mMineHistoryAdapter and crashes. I could block load-more until the first page succeeds. That would still leave the user stuck with no data. So I handle it in onRefreshSuccess itself: if the adapter is null, I call initmyHiotoryFootView, which probably builds the grid and adapter from mHomeMoreBean. Otherwise I notify the existing adapter as before. I still need to check that initmyHiotoryFootView reads mHomeMoreBean and does not reset it.

A test should seed enough history for two pages. It stops the backend and taps the footprint entry, then waits for the failure toast. It restarts the backend and triggers autoLoadMore on mine_refreshLayout. The test then checks that recyclerview_likeaaa has an adapter and that its item count matches what the second page alone returns.